The club member search by nickname or ID reports its result through `emitUiState(error=…, data=…)`. That no longer matches how the club home screen publishes state. Results should reach the screen through its current state model as distinct "search failed" and "search succeeded" events, so the member list and error messages show up again.

Right now `clubMemberSearchCoroutine` builds a `ClubUsersContinuation` object with a trailing null and passes it to `WithContextHelper.safeApiCall`. It then reports the outcome through `emitUiState` with generic `error` and `data` fields. The view model now exposes `updateState`, which rebuilds a whole `ClubInfoUiModel`. That model has dedicated `getClubMemberListByNicknameFail` (String) and `getClubMemberListByNicknameSuccess` (List<ClubUsers>) slots. The sibling coroutines for leave-club and set-chat-manager are moving to a lambda passed to `safeApiCall` that calls a lowercase suspend function. I'll follow the same pattern with `clubUsersContinuation(0, 0, clubId, nicknameOrId, 1, repo.store)` so all of these call sites look alike, rather than keeping the continuation-object style.

The import changes to the lowercase function too. I'm keeping exactly one state update per search. Because `updateState` resets every field it isn't given, `showLoading` ends up false after either outcome. A test should check two things: a failure posts the error message only as `getClubMemberListByNicknameFail`, and a success posts `res.data.clubUsers` as `getClubMemberListByNicknameSuccess`.